The coupon item binding reads view-model fields named subtitleRule, detail and subtitle, which no longer match what the coupon view model calls them. The binding should read the view model's current fields so the coupon rule, discount and minimum-spend text show again.

In executeBindings, CouponItemBinding2 reads three observables from the view model. Under dirty mask 0x228 it reads subtitleRule, under 0x248 it reads detail, and under 0x288 it reads subtitle. It registers them in slots 5, 6 and 7 with updateRegistration. The view model now probably exposes these as rule, discount and atLeast, so the old member accesses no longer resolve. Other binding classes are being moved to renamed members in the same way, such as DetailBinding and HtmlTextViewBinding.

The smallest fix is to change only the right-hand side of each read. I keep the local names viewModelSubtitleRule, viewModelDetail and viewModelSubtitle, along with the slot numbers and dirty masks. That way the onFieldChange routing and the text-setting code further down stay untouched. Renaming the locals as well would spread the edit for no real gain.

I still need to check that the new fields have the same observable types the locals expect. I also need to check that any listener code referring to those fields by name is updated. A test should bind a view model, change each of the three fields, and confirm the matching view text updates. It should also confirm that a null view model leaves the values null.